The location code, including the location-settings check and the main activities, goes through a local wrapper layer. That layer has its own task, listener and client types, and its method names are hard to read: `c()`, `z(...)`, `b(...)`, `i_2`, `w1.i_2`. Nobody can tell what the settings check actually requests or how it resolves failures without tracing those types. The location code should read against the standard Play services location and task APIs so that it is understandable and maintainable. The current behavior must stay the same: the same request parameters, the same callback results and the same resolution prompt.

Right now `requestLocationSettings` builds a `LocationRequest` through `c()`, then calls `z`, `y` and `x` with high-accuracy priority, 30000 and 5000. It feeds that into an `m2.c_2.a_2` builder with `a(...)` and `c(true)`. It then gets an `i_2<m2.d_2>` task from `m2.b_2.b(activity).b(builder.b())` and attaches the wrapper's `SuccessListener` and `FailureListener`. On failure it reports false, casts the exception to `w1.i_2` and calls `b(activity, requestCode)`. What these calls mean can only be inferred from the constants passed in and the Javadoc. That is the real problem: the code works, but it hides intent behind unclear names and an extra indirection layer.

I'll write it directly against the named API. That means `LocationRequest.create()`, `setPriority`, `setInterval(30000)` and `setFastestInterval(5000)`. It also means a `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, and `LocationServices.getSettingsClient(activity).checkLocationSettings(...)` returning a `Task<LocationSettingsResponse>`. On failure I'll cast to `ResolvableApiException` and call `startResolutionForResult`. I'll also correct the Javadoc to name that exception.

I considered keeping the wrapper's listener types and only renaming, but that leaves two vocabularies side by side and keeps the wrapper alive. The same layer is used elsewhere. `MainActivity` holds a `LocationClient` from `LocationClientFactory.create(this)` and uses the wrapper listeners on `getLastLocation()`. `AlrazoMainActivity` also calls `LocationClientFactory.create(this)`. Those need to move to `FusedLocationProviderClient` via `LocationServices.getFusedLocationProviderClient` together with this file, and the wrapper imports need to go. There are probably other users of the `tasks` and `location` packages that still need a look before anything is deleted.

The ordering in the failure path has to survive: `callback.onResult(false)` runs before the cast. A non-resolvable exception then fails the cast inside the try, and the catch swallows it. Any exception thrown by `startResolutionForResult` is swallowed the same way, so the caller always hears back. Listeners stay bound to the activity. A test should cover four cases. First, on success the callback gets true. Second, on a resolvable failure it gets false and resolution starts with the given request code. Third, on a plain exception it gets false without a crash. Fourth, the request carries high accuracy, 30000, 5000 and always-show.